The time-limited-buy screen no longer builds against the reorganised welfare and support libraries. Statistics, the time-limited status constants, the toast helper, the API factory and the channel helper now live in different packages, and the loading view's retry callback has a new name. Until the activity follows these moves, the module cannot compile. The screen's behaviour must stay exactly the same: the toolbar alert toggle works as before, and tapping retry on the loading view reloads the time-limited list. This matches the other welfare screens and fragments that are moving to the same layout.

The activity still imports ClStatistics and TimeLimitedStatus from the old stat package. It imports ToastUtils from the welfare utils package, ApiFactory from support.api and ChannelHelper from support.common.util. Those classes now sit in clwelfare.statistics, clwelfare.constants, clui.tips, support.network and support.util.common. The sibling adapter and FragmentTimeLimitedBuyList are moving to the same locations, so I follow that mapping. DensityUtils stays at support.common.util, and the adapter is pointing there too, so I leave that import alone. The data-package imports such as AlertSettingResponse and TimeLimitedItem are already correct.

Two spots in the body need attention beyond imports. setupToolbarMenu passes MenuItem.NONE as the group id. The NONE constant is declared on Menu, so I refer to it through Menu and add that import. The group id itself stays the same. Item id 1 and order 1 stay as they are, because the menu click listener probably keys on that id. The LoadingView.LoadingListener callback is now onRetry rather than onReload. The anonymous listener carries @Override, so the old name would be a compile error rather than a silent miss. I rename it and keep the body calling loadTimeLimitedList.

The fragment's migration also changes ApiFactory.get to ApiFactory.create. I still need to check whether this activity calls ApiFactory the same way when it builds its WelfareApi, and update that call if it does. The same goes for any ToastUtils or ChannelHelper method names used further down. Those classes moved modules, and their signatures may have shifted too. I would rather let the compiler tell me than guess.

For a test, I'd open the activity and confirm that the toolbar menu has an item with id 1. Its state should reflect isAlertOpen, and clicking it should go through the existing alert-toggle path. A second check should fire the loading view's retry and verify that it triggers another loadTimeLimitedList request. That pins the renamed callback to the same reload behaviour as before.